When two album photos are picked for a picture puzzle, the editor lays them into the default two-photo collage with the cells touching edge to edge. The splice template panel's frame entry does nothing. Opening or closing that panel also leaves the canvas the same size, so the panel can sit over the collage. The collage should open with the panel's current frame applied as even spacing around and between the cells. Choosing another frame should change that spacing, and the spacing should carry over to another collage. The canvas should sit above the open panel and use the freed room when the panel is closed.

Today the puzzle editor places the photos straight into the cells of the server's collage. The stacked template puts the second photo's top at exactly 720 on a 1080-wide canvas. The side-by-side template puts its left edge at 720 on a 1440-wide canvas. The panel's listener has empty bodies for onGridFrameChanged and onGridVisibilityChanged. So picking a frame does nothing, and showing or hiding the grid never reaches the canvas layout. The panel already tracks a current frame value, but nothing in the editor reads it.

For spacing I want one routine in EditActivity that takes the frame value and repositions the photo elements. As I understand the panel's values, -1 to -4 run from no frame to the widest. The spacing is (-frame - 1) times a sixtieth of the smaller canvas side. On the 1080 canvas, the default frame gives 18 px and the next one 36 px. Edge cells keep that spacing to the canvas edge, and neighbours share it between them. So in the stacked case the first cell moves to left 18 with width 1080 - 36. The boundary at 720 splits into 729 for the second cell's top.

The frame can be changed repeatedly, and the routine runs again after a template switch. It must not compound, so I'll recover the spacing already in place from the current photo positions and undo it before applying the new one. Recomputing from the raw template cells for each element would also work. But the elements already hold the live transforms, and reading them back keeps the routine independent of how the template was loaded.

I'll call it when the panel reports a frame change. I'll also call it once after setup when mEditMode is 6, with the panel's current frame, so the collage opens already spaced. The frame should survive a template switch. After picking the wider frame and then the side-by-side collage, the second photo's left should be 738, not 729. The canvas there is 1440 wide, so using the smaller side probably keeps the spacing at a sixtieth of 1080. Whether the new template's load passes through the same call path still needs a look.

For the canvas, mEditLayout sits in a ConstraintLayout, and its bottom margin decides how far down it reaches. When the grid is visible, I'll set that margin to the panel's normal height. When it is hidden, I'll set it to the bottom bar's height. That way the canvas stops above the open panel and extends to the tab row once it closes. Overlaying the panel on the canvas and only scrolling the content was the other option. But the collage would still be partly hidden, and the canvas itself should shrink.

The test should pin down several things. In the opening stacked layout it checks the 729 top, 18 left and 1044 width, then tapping the frame entry at the head of the list moves these to 738 and 36. Closing the panel with its close button should grow the customv_edit_layout height. Reopening it from the grid tab should bring back the exact earlier height, so the test waits on both with idleUntil. Finally, picking the side-by-side collage checks 738 for the second photo's left. Tapping a row twice is clumsy inline, so I'll pull it into a small tapRow helper and add the assertTrue import.